The waterfall loaders carry leftover statements whose results are never used. One is a bare `adList.size()` call. Others read the slot id into a local that nothing reads. Together they clutter the load paths and raise unused-variable warnings. This should be cleaned up without changing how any ad request is built or sent.

In `DrawVideoWaterfall.loadNext`, the guard already checks that `adList` is non-empty. After that, the code calls `adList.size()` and throws the result away. In `loadDirect`, it assigns `slot.getSlotId()` to a `Long slotId` that nothing downstream reads. Neither statement does anything beyond the call itself, so I'm deleting both. Keeping them and wiring them into logging would add behaviour no one asked for. I'm assuming `getSlotId` and `size` are plain getters with no side effects. That's probably true, but I should confirm it on the slot class before relying on it.

The same leftovers probably sit in the sibling waterfalls. `BannerWaterfall`, `SplashWaterfall` and `FullScreenBackupWaterfall` hold unused `slotId` and `remaining` locals, so I'll clean those in the same pass. A test should pin down that each loader still sets the ad count, app id, sort position and chosen SDK exactly as before. It should cover both the `__sdk__gdt` reason and the fallthrough to "tt", including a null reason.